The ad SDK bridge class does not build against the current ad SDK and coroutines libraries. It imports the ad listener interfaces from a package name that no longer matches, and it gets its coroutine context from an unclear internal kotlinx helper instead of a supported public API. Ad initialization and playback callbacks must compile and keep running on the main thread.

Today AdSdkUtil imports AdLoadListener2 and AdPlayListener from an `adlistener` package. The SDK now exposes them from `adsdk`, so those imports no longer resolve. The Continuation built for SDK initialization returns `P_2.a()` from getContext. That is an unclear internal symbol in kotlinx.coroutines, not part of the public API, and it probably yields the main dispatcher. Relying on it breaks whenever the library changes. I'm replacing it with `Dispatchers.getMain()`, the Java-facing public accessor. That keeps the resumption on the Android main thread, which matters because the result object is ignored and the game then receives a message like "AdSdkInitComplete", which likely touches UI or Activity state.

Other files probably change too, for example the listener implementations, and they need the same package rename. I still need to check that kotlinx-coroutines-android is on the classpath, because Dispatchers.Main throws at runtime without it. A test should confirm that the init continuation resumes on the main looper and that the completion message still reaches the game.